The animation-sequence field that the spot-animation code compares when a new sequence arrives is named as if its meaning were settled, but it isn't. Other sequence methods are also called by differing names at different call sites. Use accurate, consistent names without changing any behaviour.

Today the check in SpotAnimation loads both the requested sequence and the one running on p.sequenceId. It returns early when the new sequence's `priority`, multiplied by -1915224377, is strictly less than the running one's. Equal values fall through and replace. The field name claims more than we can back up. Other call sites are also inconsistent: the ObjectDef paths call the same frame-model builder as `animate` in some places and `applyTransform` in another. I'll rename the field to a neutral `opcode5Value`, probably after the definition entry it is read from, and give the builder one name, `buildFrameModelAlt`. I'm not adding a wrapper or alias, because that would keep two names alive.

This is a rename only. The strict less-than, the -1915224377 multiplier, the loadAnimSequence arguments and the early return all stay the same, and the HslColor copy of this check changes the same way. The surrounding comments still say "priority", and I'll leave them for now. The sequence class itself and any other readers of the field or builder still need checking. A test should confirm that a lower value is still rejected and an equal one still replaces.